Several problems in the ride booking screen trip up riders. On phones set to a language that writes decimals with a comma, such as German, wallet and Google Pay amounts print as "3,46", so card top-ups fail and the amounts charged are wrong. A rider who once had a negative wallet is still warned after topping up, and cannot book. A "ride now" can go out carrying a schedule left over from an earlier failed booking. Cash rides drop the applied coupon. The back key does not close the dialog. Riders should be able to book correctly in every one of these cases.

When the rider taps ride now, the wallet balance goes through String.format("%.2f", walletAmount) and the code looks for a "-" to decide whether money is owed. The same default-locale formatting builds googlePayAmount, and Double.parseDouble(String.format("%.2f", ...)) builds wallet_amount_to_send_to_add_money. In a comma-decimal locale that format gives "14,54". Double.parseDouble throws on that, and the Google Pay amount string goes out with a comma. The fix is to pass Locale.US to every one of these format calls. These strings feed the parser and the payment request, not the display, so a fixed dot is the right choice. Turning the amounts into a display-localised form would not help. ServiceTypesFragment uses the same wallet formatting and needs the same change.

MvpApplication.isWalletAmountMinus is static. It is presumably set to true inside the branch that finds a "-", and nothing on this path ever sets it back. Once a rider has owed money, the flag stays set for the rest of the process. After a top-up to a positive KEY_WALLET_BALANCE the rider still sees the low-wallet path. I will clear the flag at the start of each tap, before the check, so it always reflects the balance on that tap. Clearing it in the top-up screen instead would leave every other way of changing the balance still broken.

Every sender except sendCashRequest copies MvpApplication.RIDE_REQUEST into a local map and then, when tv_date_n_time is hidden, removes schedule_date, schedule_time and schedule_timestamp from the shared map only. The copy has already been made, so the request that goes to presenter.rideNow(map) still carries a schedule left behind by an earlier failed booking for later. A ride meant for now can then be booked as a scheduled ride. In each sender I will remove the keys from the local map as well. I will keep the removal from the shared map too, so the leftover does not come back on the next copy. sendCashRequest never went through this coupon-or-schedule step at all, so cash rides lost the chosen coupon. I will give it the same branching as the other senders. When rv_coupons is visible and lastSelectCoupon is not 0, it puts promocode_id and promo_code. Otherwise, if the date row is hidden, it clears the schedule from both maps.

Two smaller faults sit in the same file. The dialog's key listener handles KEYCODE_BACK by calling new BottomSheetDialog(getContext()).dismiss(), which dismisses a dialog that was never shown and leaves the real one open. It should call dialog.dismiss(). googlePayMethod receives userId but stores only googlePayAmount. I will also store this.userId, since the Google Pay result handling probably reads that field later and otherwise sees an empty value.

Other parts of the project need the same attention. ServiceTypesFragment builds calendar_next_month from a 1-based month used as a 0-based one, so on the 31st of January the date rolls into March. It should set MONTH - 1 and then add one month. Its time picker also never records get_schedule_time_stamp_api, so that value has to be stored there.

The tests should run under Locale.GERMANY and restore the default locale afterwards. One test gives the rider a balance of -3, checks that the low-wallet warning appears, then sets the balance to 500, resumes, and checks that a ride reaches the server. A second test leaves a schedule in RIDE_REQUEST, books a CARD ride, and asserts that the ride arrives with status SEARCHING rather than as a scheduled ride. A third test applies a coupon to a CASH ride and checks that promo_code arrives with the request.